The level builder's pair joins are wired to the wrong PairLinker join variant. The first and third joins in its chain call joinSlots01, but the layout needs joinSlots02 there. Those pairs come out wrong and skew every later join in the chain. It needs to build the intended board.

This builder runs an alternating chain on tiles. It does a pair join at 9, a bridge join at 12, a pair join at 18, and a bridge join at 58. Each step is fed the previous array, and the fourth result is returned. Both pair joins currently use PairLinker.joinSlots01. The fix is to point them at joinSlots02, keeping the start slots and the bridge calls as they are. Since every step consumes the prior output, a wrong variant at slot 9 also changes what the bridge joins at 12 and 58 receive. That makes it the reason to fix the call sites rather than patch the later steps. I am not reordering or dropping steps either, because that would shift every downstream input.

Sibling level builders in the G017_S001 set are getting the same kind of remapping. A G014 builder also changes its joinSlots03 call to joinSlots01. That suggests the variant numbering in PairLinker is being realigned, and I should probably check that joinSlots02 does what these call sites now expect. A test should build this level and check the joined array from the final bridge join against the expected board, especially the pairs formed at slots 9 and 18.